The viewfinder scan test builds its own fake rights manager inline, which duplicates the fake already kept in the licence test. That fake only knows one right, the custom-UI one. Tests should share a single configurable test double that holds any set of rights, so the fakes don't drift apart.

In ScanViewfinderTest, getRightsManager returns an anonymous RightsManager whose isValid always returns true and whose hasRight checks membership in the test's rights collection. LicenceTest has a private rights(valid, customUi) helper that builds almost the same anonymous class, except that hasRight returns true only for Right.ALLOW_CUSTOM_UI when customUi is set. Keeping two hand-written fakes means any change to RightsManager has to be made in both places. I would rather widen the LicenceTest helper than copy it again.

The plan is to make rights public and static, taking a validity flag and a Set<Right>, with hasRight as held.contains(right). LicenceTest's own custom-UI assertions move to EnumSet.of(Right.ALLOW_CUSTOM_UI) and EnumSet.noneOf, and they should keep the same three outcomes: an invalid licence that holds the right is refused, a valid licence with the right is allowed, and a valid licence without it is refused. ScanViewfinderTest then calls LicenceTest.rights(true, rights). That only compiles if its rights field is a Set<Right>, which I still need to check.